Several mine-section pages (language, settings, account, bind-phone) call helpers by names or signatures that the shared utility layer does not offer. The activity's language delegate is not readable as a property. The about page is not reachable under the name settings uses. The reconfirm popup's data cannot be built with an onYes argument. There is no callApi form that reports success and failure through one callback and passes the service in as a parameter. Those pages need to compile and behave as intended.

This file is a set of adapter extensions. For example, it already exposes build() as show() for the bind-phone page. The pages now call several more things that don't line up with the real APIs. They want a callApi overload that takes one onResult for both outcomes and a block receiving the service as an argument. They read localizationDelegate instead of calling getLocalizationDelegate(). They open AboutUsContentFragment. They construct ReconfirmPopupData with onYes. I'll keep everything as thin forwarding. The callApi overload passes onResult twice to the existing success/failure form and wraps block as { block(this) }. A property getter covers the delegate. A typealias covers the fragment. A top-level factory function maps onYes to onConfirmClick, and it has to fully qualify the popup package so it doesn't resolve to itself.

I'm not renaming the real APIs, because other callers probably depend on them. Other files get matching shims, such as the confirm-popup starter and dialog callbacks. A test should check that onResult fires once on both success and failure. It should also check that the reconfirm data carries titleText, contentText, viewMode and showBg through unchanged and invokes onYes on confirm.